The route screen and settings screen still build their composable slot content (the route details card, the route action button, and the six settings sections) through a small helper with an unclear name, `v0.f.b`. Other screens are moving off the project's own `lambdas` wrappers. These screens should use the same remembered composable-lambda mechanism from the Compose runtime that the rest of the UI is adopting. Keeping one consistent path makes the code readable and lets the ad-hoc helpers be retired. Nothing visible to users should change: same content, same section order, same state across recomposition.

Inside `RouteScreenContent`, composable content is handed to slots by calling `v0.f.b(key, lambda, composer)`. The card that shows the selected route gets a `RouteScreenLambda` with variant 3, and the action button gets variant 4. Below them, six `SettingsComponents.section` calls each get a `SettingsContent` with variants 0, 1, 2, 4, 6 and 7. Each call passes a fixed integer key, the lambda object and the current composer. From its shape, the helper probably remembers a composable lambda under that key, but its name says nothing about that, and it is a different entry point from the one the sibling files use.

The underlying issue is that these wrappers are inconsistent. `SettingsContent`, `VehicleContent` and `FaceCaptureLambda` are switching from `lambdas.ComposableLambdas.remember` to the Compose runtime's `ComposableLambdaKt.rememberComposableLambda`. Leaving this file on `v0.f.b` would keep a third variant alive. The wrapper package could then never be dropped.

I will call `ComposableLambdaKt.rememberComposableLambda` directly and import it, rather than route through the project helper or the `lambdas` indirection. It is the runtime's own API and is what the other files now use. Each call site should change only in the function called.

The integer keys must stay exactly as they are: 1808419295 and -1393082275 for the card and button, and the six section keys. The key identifies the remembered group in the composition, so changing it would probably throw away remembered state for that slot. Argument order matters too. Per the existing comment, variants 4 and 7 of `SettingsContent` take `dialogState` before `settings`, unlike 0, 1, 2 and 6. I will leave each constructor call untouched, including the casts to `MutableState`. The trailing flag arguments also stay as they are: 196614/24 for `Card`, 805306416/480 for `Button`, and 6 for each section.

I still need to confirm that `SettingsComponents.section`, `CardKt.Card` and `ButtonKt.Button` accept what the runtime helper returns. The same goes for any shared lambda constants, since the sibling files retype the locals that hold fields such as `SettingsLambdas.emitAutoLabel` from the project's own type to the runtime's `ComposableLambda`. Once no callers of `v0.f.b` or `lambdas.ComposableLambdas` remain, those helpers can probably be deleted. Whether other callers exist still needs a search across the project. The nested `SettingsContent` variants 3 and 5, built inside `SettingsContent` itself, are handled in that file and only need to stay consistent with the keys used here.

A test should confirm that the settings screen still renders its sections under the headings in the same order. The headings are "Sincronização", "Conexões", "Transmissão", "Mapas" and "Servidor", and the first section sits above them. The test should also check that a dialog opened from a section keeps its state when the screen recomposes. On the route screen, it should pin down that the card and action button show content for the selected route, and that changing `selectedRoute` updates both without losing state elsewhere.